The news list's category pager and tabs can show categories that change under them without the adapters being notified. That leads to stale or mismatched tabs. Separately, once a refresh is requested, every later resume posts another counter refresh, because the activity's own event re-arms the request. Adapters should only see new categories when they are updated and notified, and a requested refresh should fire only once.

Right now the category update assigns `allCategories` itself to `pagerAdapter.categories` and to the local list handed to `categoryAdapter`. When `allCategories` is later cleared and refilled in place, both adapters' data changes silently, with no `notifyDataSetChanged`. A pager adapter whose contents shift without a notify can get out of step with its tabs. I'll give each adapter its own `new ArrayList(allCategories)` so their data changes only when this update runs and notifies. The alternative is to stop mutating `allCategories` in place and assign a fresh list each time, but that touches every writer. Copying at the hand-off point is local. One edge case: the existing `categories == null` fallback can no longer trigger once the list is a copy, and the copy constructor would fail on null. I still need to look at whether `allCategories` can ever be null here.

In `onResume`, `needsRefresh` is cleared before posting the `CounterBox`. This activity is registered and its subscriber sets `needsRefresh` when it receives that event, so the flag is probably set again straight away and every resume posts once more. Clearing the flag after the post fixes that. This only holds if delivery to this subscriber is synchronous on the posting thread, which I should confirm for its thread mode. A test should check three things: one resume with the flag set posts exactly one `CounterBox` and leaves the flag false, a second resume posts nothing, and mutating `allCategories` after an update leaves the adapters' lists unchanged.